The paint helpers for text rendering use meaningless parameter and local names such as i, j and f. This affects setBlend, applyColor, the shadow blur handling in AndroidTextPaint, and drawParagraphs and applyAlpha in PaintUtilsKt. Readers must trace each use to learn whether a value is a blend mode, a packed color, a blur radius or an alpha. I want these renamed to describe what they hold, with behavior left exactly as it is, so the code is easier to review and maintain.

In AndroidTextPaint, setBlend takes an int called i. It compares that value with the stored this.blendMode through ColorKt.isSameBlendMode and only calls the delegate when the two differ. applyColor takes a long j, treats 16 as the unspecified color, and otherwise sets the ARGB color and clears the cached shader state. The shadow path copies this.shadow.blurRadius into a float f and swaps zero for Float.MIN_VALUE before calling setShadowLayer. The fix is to rename these to blendMode, color and blurRadius. In PaintUtilsKt, the float f in drawParagraphs and applyAlpha becomes alpha.

One point needs care. Naming the parameter blendMode shadows the field of the same name, so every read of the stored mode and the final assignment must use this.blendMode explicitly. If one is missed, the comparison or the store would silently use the parameter, and the delegate would never be called, or would always be called. The comments already say that 16 means unspecified and that a zero radius becomes MIN_VALUE, so I leave them as they are.

Nothing else should change. Other uses of the blend mode field still need a look to confirm they rely on this.blendMode. A test should check three things: setting the same blend mode twice calls the delegate only once, applyColor(16) leaves the color unchanged, and a zero blur radius still produces a shadow.